The smart meter display in the eco screen's cursor layout receives smart meter numbers only as plain strings. Callers now hold full smart meter value objects. The layout should accept those objects, so the smart meter fragment gets richer meter data instead of bare numbers.

Right now EcoSmOnlyCursorLayout.showSmartMeter takes a FragmentManager, a List<String> of smart meter numbers and a reload flag. It checks whether a smart meter fragment already sits in R.id.mainLayout, and if so it keeps that fragment rather than replacing it. The string list is too thin now that callers work with SmValue entities from the eco bean package. So I'll change the parameter type to List<SmValue> and import that class. I'll keep the name smNos for now to keep the edit small, even though it no longer strictly describes numbers.

Every caller of showSmartMeter has to pass SmValue lists. Whatever the method hands the list to, probably an EcoSmartMeterFragment factory or setter, has to accept the new type as well, and I still need to check those signatures. The existing-fragment path also needs a look, in case it pushes a refreshed list into the kept fragment. A test should confirm that a list of SmValue reaches the fragment unchanged, both when it is freshly created and when an existing one is kept.